Interceptor chains misbehave in two situations. Changing the direction of an interceptor after the chain is registered has no lasting effect, because later reads still show the old direction. Also, when interceptors are added at explicit positions before registration, registering or cloning the chain can produce a different order than the pending list showed, or fail. Direction changes should stick in the registered chain, and registering or cloning should keep exactly the pending order.

In the registered branch of the direction setter, the code takes `getInterceptors()[position]` and assigns its `direction`. That array is a snapshot, as the existing comment admits, so the change is thrown away and the repository chain keeps the old value. I'll ask the repository for the chain by `getInterceptorsID(false)` and call `setDirection(position, direction)` on it instead. `checkSize(position)` still guards the index first.

The ordering problem comes from `InterceptorEntry.position`. It records the index asked for at insert time. `dirtyInterceptors` is already kept in its final relative order, so a later insert at a lower index makes an earlier entry's stored position stale. Replaying those positions in list order in `registerDirtyInterceptors`, or in the clone path with `clone.insert(entry.position, ...)`, can scramble the order or go past the current size. The list index itself is the right position. On registration I'll pass `i` for positioned entries. In the clone I'll insert at `clone.size()`, keeping `Integer.MAX_VALUE` for appended entries, which should still land at the end.

Passing `i` assumes the repository chain is empty when the pending entries are replayed. That probably holds, but I'd still check it. Tests should cover these cases. A direction change after registration should show up in a fresh `getInterceptors()` read. Several inserts at index 0 before registration should come out in the pending order after registering. A clone of an unregistered chain with positioned entries should keep that same order and not throw.